The activities, including ContactSupportActivity, set their Compose screens through in-house wrappers (ComposeSetup, ContentLambda) and a custom lazy helper. We want them to call the standard AndroidX Compose and Kotlin APIs directly, with each screen behaving exactly as it does today.

ContactSupportActivity reads the COUNTRY_SUPPORT string from its extras. If the extras or the value are null, it throws "Country could should not be null or Empty". Otherwise it passes a ContentLambda to ComposeSetup.setContent. That lambda wraps ContactSupportContent with the flag true and the key -463151470. The sibling activities follow the same pattern. FaqActivity, CountryMismatchActivity and SportFAQActivity also create their view models through LazyFactory.lazy with SafetyMode.NONE. I want every one of them on the real AndroidX and Kotlin entry points instead of these local shims.

For ContactSupportActivity I will call ComponentActivityKt.setContent with null for the parent composition, which was implicit before. I will wrap the content in ComposableLambdaImpl, whose constructor takes its arguments in a different order: key first, then tracked, then block. I must carry -463151470 and true across without mixing them up. The null check, the empty-string pass-through and the exception message stay as they are. In the lazy-init activities, LazyKt.lazy with LazyThreadSafetyMode.NONE replaces the old pair. A test should launch each screen with valid extras and confirm it renders, and check that missing extras still throw.